The editor's watermark keeps fading its picture in and out even after the user buys premium at the save gate, and probably after the template editor is destroyed. Once bought, the saved copy should be clean, the watermark should vanish and its animation should stop. Tests also need a reliable way to reach the overlay list by its own id.

The support class reaches the overlay list indirectly. It takes the first child of mOverlayLayout, because the comment says OverlayAdapter gives the list the id of its last view type. That is fragile. If the adapter probably no longer overwrites the id, the list keeps mRecycleViewOverlay and can be looked up directly. The filter grid gets a similar assertion in another test. The old comment above overlayList still needs a look, since it will no longer be true.

For the watermark, I want one helper that tells whether the animation is still running. I can't rely on visibility alone, because a GONE view can still be animated by a leftover handler. So the helper idles the main looper for 2 s, then reads watermark_image's alpha 30 times at 100 ms steps, which covers the window from 2 s to 5 s. It reports a swap if more than one alpha value is seen. One edge case is a pause in the cycle longer than that window, which would give a false "stopped". The tests then pin down three things. Buying at the gate gives a share intent whose Path equals pathWithoutWatermark. watermark_rel ends up GONE and the swaps stop. Destroying the template editor also stops the swaps.